On an XFDL cover sheet, the opportunity getters return whatever the base cover sheet already holds, not what the form document says. These are the CFDA program, competition ID, contact info, mandatory and optional forms, opportunity number and title, and owning agency. Callers reading a parsed XFDL form can get empty or stale values even though the document has the data. Each of these getters should reflect the current contents of the corresponding field in the XFDL document, the way other fields on this cover sheet already do.

Right now each of these overrides in XFDLCoverSheet just delegates to the matching CoverSheet getter, so the XFDL subclass adds nothing. The values come from whatever was stored in the base object's opportunity data. Nothing here populates that from the parsed form, so reads probably come back null or out of date. The XFDL document is the real source, and the field name constants (CFDANUMBER_FIELD, CFDATITLE_FIELD, COMPETITIONID_FIELD, AGENCYCONTACTINFO_FIELD, OPPORTUNITYID_FIELD, OPPORTUNITYTITLE_FIELD, AGENCYID_FIELD) plus the two form-list locations already exist for reading it through getPENodeValue.

I keep the super getters as the return path and refresh the stored data just before delegating. That keeps the base class as the single owner of state and keeps any logic in the super getters in force. I use safegetTheOpportunityData() rather than the raw field, probably because it guards against the opportunity data object not existing yet. For the scalar fields I set the value straight onto that object. The CFDA program needs a fresh CFDAProgram built from number and title. The agency is wrapped in a new Agency built from its ID. The form lists go through formListStringToFormList and super.setMandatoryForms / setOptionalForms. Those setters may not route through the opportunity data, so I call safegetTheOpportunityData() first just to make sure it exists.

Building new CFDAProgram and Agency objects on every call means callers get a fresh object each time rather than the same instance, which is acceptable. A missing node yields whatever getPENodeValue returns for absent fields, and I still need to check how formListStringToFormList handles an empty string. Tests should load an XFDL document with known values and assert that each getter returns them. They should also change a node and check that the getter reflects the new value.